The slide-duration screen still relies on a set of small in-house helpers and old method names on the slideshow fragment that the rest of the project is moving away from. Other screens now use the standard Kotlin library, the shared time formatter, and the renamed slideshow fragment API, so this screen no longer lines up with them. It should work the same as today: random picks land on a slider step, the label shows the formatted duration, and the total time and preview refresh after each change. It should just use the same building blocks as everything else.

Today onRandomClick builds its value from a LongRange of 1000 to 10000. It passes that range with a step of 100 to MathUtils.randomStep, boxes the result through CollectionUtils.boxLong, and falls back to Defaults.DEFAULT_DURATION_MS through CollectionUtils.orDefault. It writes the result to the slider, then reads it back so the view model stores exactly what the slider shows. After that it calls updateTimeLabel and updateSlideshow$default on the slideshow fragment. The same pattern repeats in the apply-to-all handler, which calls openPage0Update, and in the slider's change listener. The post-change callback calls openPage0Post. The duration label is filled through DurationFormatter.format in two places.

The neighbouring code has already moved on. Fragments now use LazyKt.lazy, the real NoWhenBranchMatchedException and SerialDisposable. The sticker adapter formats times with TimeFormat.formatAuto. The activity calls syncAudioToRenderer instead of refreshAudio. This file is one of the places still on the old names, so I bring it in line rather than keep the wrapper helpers alive for it alone.

For the random pick I use the stdlib directly. RangesKt.step gives the stepped progression, CollectionsKt.toList materialises it, and CollectionsKt.randomOrNull with Random.Default picks one entry. If the result is null I use DEFAULT_DURATION_MS, as before. Every candidate is still a multiple of 100 between 1000 and 10000 inclusive, so it lands on a slider step, as the existing comment requires. The list can never be empty, so the fallback is effectively dead. I still keep it, because the comment ties the default to a step value and I would rather not depend on that silently. Calling random() without the null variant would also work, but randomOrNull keeps the same shape as the old code. I briefly weighed computing the index arithmetically instead of building a list of 91 values. At this size the list costs nothing and reads more plainly.

On the slideshow fragment, updateTimeLabel becomes refreshTotalDuration. Both openPage0Update and openPage0Post become notifyDurationUpdated. I need to confirm that the merged method does what both old ones did. One ran in the apply-to-all path and one in the post-change listener, so any difference between them has to be folded in or made harmless. The updateSlideshow$default call with mask 12 let the third and fourth arguments fall back to their defaults, and only the index and the false second argument mattered. reloadFromSlide(index) must reproduce exactly that behaviour. The comment above the first call still describes the mask and should probably be reworded once the call is gone.

DurationFormatter.format becomes TimeFormat.formatAuto in both the listener and the initial bind. I should check that formatAuto renders the 1000 to 10000 ms range the way the label showed it before. I also need to check that the other call sites of updateTimeLabel, openPage0Update/openPage0Post and updateSlideshow$default are migrated in the same pass, so nothing still refers to the old names. I'll drop the Intrinsics import if nothing in the file ends up using it.

A test should click random many times and assert that every slider value is a multiple of 100 in the closed range 1000 to 10000. It should assert that the view model receives the slider's value and not the raw pick. It should check that refreshTotalDuration and reloadFromSlide run with the current effect index, or 0 when there is no view model. It should also check that the label text equals TimeFormat.formatAuto of the slider value after binding and after a change.